The model and API classes import a field-aliasing annotation from two different in-house packages, `ie` and `serialization`, and the HTTP interfaces use in-house path and query annotations. The JSON and HTTP layers are Gson and Retrofit. Mappings such as userID/faceURL must keep deserializing into SocialUserInfo.

Right now SocialUserInfo marks userId, nickName and profileUrl with `ie.FieldNameAlias`. Each carries a primary name plus alternates, for example "avatar" with "profileUrl" and "faceURL". Sibling classes import the same-named annotation from `serialization` instead. Nothing here shows whether the `ie` variant is read by the Gson instance doing the parsing. If it isn't, alias payloads probably land as default values. I'm switching to Gson's `SerializedName`, which has the same value/alternate shape, so each annotation keeps its arguments and only the import and the annotation name change.

These are constructor properties, so I need to check where the annotation lands. PulseUserInfo uses `@field:`, while this class relies on the default target. That needs a look, because Gson reads fields. The edit spans ApiResponse, ErrorResponse, the token and push beans, and the Retrofit interfaces that use `GET` and `Query`. After it, neither old package should still be referenced. A test should deserialize JSON using "userID", "userNickname" and "faceURL" and assert the fields are populated, and also check the primary names.